The cars filter screen's view model no longer fits the reworked pieces around it. The filter rows and the API client have changed, and this screen still uses their old names and old way of loading data, so it does not build. The screen is also incomplete. Its reset button should clear every choice and show the criteria fresh. Its apply button should close the screen and hand the chosen criteria back to the caller under "filter_result". Users need both to refine a car search and start over without leaving the screen.

Right now this view model builds one row per filtration criteria when the load succeeds. When a choice refines another criteria, it inserts or updates a row below. Each row is created with the localized resources and `context()`. The refinement code keeps earlier choices by matching option ids against `filter.selectedIds`. It rebuilds `selectedIds` and `selectedIndices` against the new option list and switches on `filter.filterType`. Loading goes through `client.observe(lifecycleOwner, object : DataCallback<Any>() { ... })`.

The row class now names these things differently. It keeps chosen option ids in `selectedValues` and their places in `selectedItems`, and it exposes its kind as `type`. Its constructor takes a plain `Context`. The favourites screen already calls the client through `createLiveData<...>` with `DataCallback` as an interface and no constructor call. So this screen has to move to the typed `createLiveData<BaseResponse<List<FiltrationCriteria>>>` and drop the parentheses after `DataCallback<Any>`. I pass `context` as a property rather than calling `context()`. Probably the base view model now exposes it that way, but that still needs a look.

The renames inside the refinement branch must keep the logic exactly as it is. Range and min/max filters keep only their lowest and highest options. Every other type clears both lists and re-adds only the earlier choices still found in the new option list, at their new index, dropping the rest. The selected count is then set from the size of `selectedItems`, so count and indices cannot drift apart. When no options remain, the row is removed. One subtle point: `selectedValues` holds nullable ints while option ids are probably plain ints. The `contains` check should still match by value, but it is worth confirming.

For reset, I could walk every row and clear its selection by hand. That would leave refining rows behind that should disappear, and it would duplicate what loading already sets up. Clearing the result map and calling `loadFilters()` again is simpler and always yields the initial state. `loadFilters()` already empties `filterList` first, as its own comment says, so a reset will not double the rows. It also calls `setLoading(false)` before fetching.

For apply, the screen keeps a map from criteria key to chosen values that the apply button bundles under "filter_result". It also needs a way to end the screen with an action id and extras. That simply forwards to `navigator?.navigateToAction(actionId, args)`, so with no navigator attached it does nothing rather than crashing. The map is a `@JvmField` so Java code and bindings can reach it directly. I still need to check that the layout and whatever fills the map use these members. The new import of `Bundle` comes with this.

A test should pin down several things. A reset empties the result map and reloads without duplicating rows. After a parent choice changes, a non-range refining row keeps only its earlier choices that are still offered, with indices matching their new positions and a count equal to the number of kept indices. A range row keeps only its minimum and maximum. A row whose options all vanish is removed. Navigating passes the given action id and bundle through unchanged.